The ApprovalDetailView callbacks have vague names like showApprovalStatus, showApprovalNotice, showApprovalError and showApprovalMessage. None of them says which load it reports. Each one is tied to one specific detail load or the status-dictionary load. The names should say so, so that activities implement the right callback and it is clear which one closes the screen.

Today ApprovalDetailPresenter routes each loader's failure to its own view method. The approval_status dictionary success goes to showApprovalItems and its failure to showApprovalMessage. The job requirement failure goes to showApprovalNotice, the leave failure to showApprovalError, and the regularization failure to showApprovalStatus. The interface comments ("显示审批状态", "显示审批提示") don't reflect any of that, and the presenter even needs a comment to explain the mapping. In the leave detail activity, the error handler that toasts "获取请假详情失败" and finishes is called showApprovalError, so it looks generic when it is really only the leave-load failure.

I'm renaming rather than merging the callbacks into one error method with a type argument. Each activity deliberately handles only its own failure and leaves the others as no-ops, and separate methods keep that explicit. This is a pure rename with no behaviour change. The interface, the presenter calls and all three activities must be renamed together, otherwise nothing compiles. The presenter comment and the Javadoc comments also need updating. Any other implementer of ApprovalDetailView still needs a check. A test could confirm that a failed leave load still toasts and finishes only the leave screen.